The match-list handling in the cricket predictions fragment is hard to read. Its names do not match what they hold: a Match is called `mBanner` or `banner`, the live list is `matchesLivetemp`, the id map is `hp`, map entries are `me`, and the question list is `questions1`. Some sibling screens have the same problem. Anyone reading the join/pending and de-duplication logic has to translate these names as they go. I want names that say what each value is. Behaviour must stay exactly the same: flags, saved "not_yet_played" list, ordering and adapter contents.

Right now `addMatchJoinOrPending` takes a Match named `mBanner`. It clears `isJoined` and `isPending`, gets the question set, and walks `questions1`. An unanswered question with no locally stored answer ends the loop early, and each other question adds to `questionCount`. If every question counts, the match is joined. If only some count, it is pending. If getting the set throws, both flags stay false. The two loading callbacks go through the upcoming matches under the name `banner`, collect the ones not joined, and build live matches into `matchesLivetemp`. The setters put matches into a raw `HashMap hp` keyed by id, read them back as `me`, sort them, and rebuild the lists. None of this is wrong. The names just come from somewhere else: a match is not a banner, "temp" explains nothing, and `hp`/`me` carry no meaning.

The need is purely about readability. These are the parts of the fragment where the logic is subtle: the early exit that decides joined versus pending, and the id keying where a later duplicate overwrites an earlier one. Poor names make those rules harder to check. So I am renaming in place: `match` for the parameter and loop variables, `questions` for the question list, `liveMatches` for the live list, `matchesById` for the map, and `entry` for the map entries. The neighbouring files get the same treatment. The recent-winners activity's `hm` also becomes `matchesById`, the watch-invite factory's `classicsQuizDashBoard` becomes `fragment`, and the performance activity's `getAnswerById` parameter becomes `questionId`, because it is looked up with a question id.

The code invites more than that. One option is to pull the two near-identical loading callbacks into a shared helper. Another is to turn the raw HashMap and iterator into a typed map with a for-each loop, as the recent-winners activity already does. I am leaving both alone. Either one changes structure and needs its own review. A rename that keeps every statement in the same order is easy to check line by line and cannot change how anything runs.

There is one hazard in renaming Java locals: a new name could shadow a field, or clash with another local in the same scope. The fragment keeps a `matchesLive` field and assigns it with `this.matchesLive`, so I need to make sure `liveMatches` is not already a field name. I also need to confirm that `match` and `questions` do not hide a field that these method bodies read. Inside the loops, `match` is scoped to the loop body, and the later loop still uses `m`, so those two do not collide. Parameter names are not part of a method's signature, so callers of `addMatchJoinOrPending` and `getAnswerById` need no changes.

Nothing else has to move. The SharedPreferences key "not_yet_played", the `Logger.e` calls, the `CustomComparator` sort, and the comments about id keying and start-date order all stay as they are. Only the identifiers in the code next to those comments change.

The existing behaviour is what a test should pin down. A match with all questions answered should be joined. An empty question list should also count as joined. A partial answer set should mark the match pending. An exception should leave both flags false. Duplicate ids should keep the last occurrence, and the output should come back in start-date order. Finished matches should go to the results list and unfinished ones to the live list. If these checks give the same results before and after the rename, the rename is clean.